Every time observePagingData runs again in the invoice head selection dialog, say after the list is refreshed or a head is edited, it starts a new paging collector while the earlier ones keep running. Stale collectors can submit old data and stack up. Only one active collection should exist at a time.

Right now observePagingData calls lifecycleScope.launchWhenCreated, shows loading, and collects viewModel?.getPagingFlow() with collectLatest. collectLatest only drops stale work inside that one flow. It does nothing about an earlier coroutine launched by a previous call. So if the method is called more than once, which probably happens on refresh or when returning from InvoiceHeadEditActivity (I still need to confirm where it is called), each launch stays alive for the lifecycle and keeps feeding the adapter. I'll keep the returned Job in a nullable pagingJob field and cancel it before launching the next one.

This is narrower than restructuring into a single collector driven by a trigger flow in the viewModel. It stays inside this class and keeps the current call sites working. I still need to check that cancelling mid-collection doesn't leave the loading indicator showing. A test should call observePagingData twice and assert that only the latest collector delivers PagingData to the adapter.